The Compose closures still compare remembered slots against `EmptyComposerValue.INSTANCE`. Across the codebase the empty-slot marker is being unified on a single accessor, and several call sites already reference it. This leaves mixed references to two sentinel spellings. Every "first composition" check should compare against the one shared marker, so the remember logic stays consistent and compiles against the SDK's internal API.

In the language-item closure, the code reads `composer.N()` into `topStart`. It then checks `topStart === empty` to decide whether to build and store the start-centre constraint block. Today `empty` comes from `EmptyComposerValue.INSTANCE`. Other call sites in the project already compare against `ComposerEmpty.EMPTY`. Some even type the local as `EmptyComposerValue` while assigning `ComposerEmpty.EMPTY`. If the two spellings ever resolve to different objects, the identity check fails. The slot would then either be rebuilt on every recomposition or never filled. So this file should use `ComposerEmpty.EMPTY` and import `ComposerEmpty` in place of `EmptyComposerValue`.

I keep the identity comparison and the surrounding `Z` group key exactly as they are. Only the sentinel source changes. I could leave an alias for `EmptyComposerValue`, but that keeps two names alive for the same thing. The Java sites that declare the local as `EmptyComposerValue` need widening to `Object`, and the Kotlin site with an explicit type needs `Any`. That way nothing depends on the old type name. Other files still need a look for leftover references. A test should pin down the behaviour on the first composition: the constraint block is created exactly once and reused on recomposition.